The list row binders across the admission screens name their TextView locals inconsistently. In Cancel_Admission_Hind_Male, setDetails uses names like student, course, start, last, total and Discount, which don't match the layout ids they bind to. The row-filling code should use the same names as the view ids, matching the other screens. That way a reader can see which field lands in which view without checking the layout.

In Cancel_Admission_Hind_Male's view holder, setDetails looks up six TextViews by R.id.tvListStudentName, tvListCourseName, tvListStartDate, tvListPaidDate, tvListTotalFee and tvListDiscountFee. It then calls setText with studentName, courseName, startDate, paidDate, totalFee and discountFee. The locals are named student, course, start, last, total and a capitalised Discount. "last" holding the paid date is especially misleading. The wiring itself is correct: each parameter goes to the view whose id matches it. So this is purely a naming cleanup with no behaviour change. I'll rename each local to its id, e.g. tvListPaidDate, which is the convention the sibling screens are being brought to. Some holders elsewhere inline the findViewById call into setText, but here I keep the separate locals and only change the names. Keeping the declare-then-set structure keeps the edit minimal and easy to review.

The id argument stays unused, as before. The signature and parameter names already read well, so callers need nothing. Other screens such as New_Hind_Female, Due_Hind_Female and Admission_Done_Hind_Male get similar renames, and any remaining holders still need a look for the same mismatch. There is no new logic to test. At most, a row-binding check could confirm each field still lands in the view with the matching id.